The row layouts in VehicleOverviewContent1 and related composables pass their horizontal arrangement as an opaque field, cq4.a, so the layout intent is hidden. They should use the standard Compose start arrangement directly, so readers can see the intent and the code no longer depends on that unclear holder.

In VehicleOverviewContent1 the row's measure policy comes from RowKt.rowMeasurePolicy. Its horizontal arrangement is cq4.a, its vertical alignment is Alignment.Companion.getTop(), and it gets the composer and 0. The name cq4.a says nothing about what it is. Other call sites in the project use the same cq4 fields: a in rows, b in a row that wants end alignment, c for column tops, and f for space-between. Read that way, cq4.a is probably Arrangement.Start. I want to replace it with Arrangement.INSTANCE.getStart(), which means importing androidx.compose.foundation.layout.Arrangement in this file. Everything else stays as it is: the alignment, the composer, the flags, and the modifier chain that follows.

I'm calling Arrangement's accessor rather than keeping a local alias so that every file reads the same way. The related files get matching edits: getStart, getEnd, getTop and getSpaceBetween in place of cq4.a, b, c and f. The one risk is that cq4.a turns out not to equal Start. A rendering test should confirm the row's children still lay out from the leading edge, and in RTL they should still begin at the right.